On the nearest street parking card, two things go wrong. A lot that is bookable and not full, but has no pricing, shows a greyed-out Book button. Tapping it still goes ahead with booking, because the tap handler only checks bookability and fullness, not pricing. Also, a lot whose booking configuration has no payment type crashes the card while it is being set up. The wanted outcome is that an unpriced lot refuses to book on tap, as the greyed button suggests. A lot with no payment type should show its card normally, with the default button label.

When this fragment builds its view, it greys out btn_book if the lot is not "BOOKABLE", is "Full", or has no pricingExists. The button stays clickable, though. In onClick, the book case sends the analytics event and then only tests isBookable before the fullness and login checks. An unpriced lot that is bookable and not full therefore slips through to booking even though it looks disabled. The fix is to make the tap gate match the grey-out by requiring pricingExists alongside "BOOKABLE". An unpriced lot then falls into the same not-bookable branch, and the message that branch already shows is what the user sees. The analytics event still fires on every tap, and the order stays the same: not bookable or not priced first, then full, then login.

The label check guards bookingConfiguration against null but then calls equalsIgnoreCase on paymentType. A null paymentType throws there. I'll flip the comparison so the "POSTPAID" literal is the receiver. A null payment type then simply doesn't match, and the default text stays. That is a smaller change than adding another null check, and it reads the same. The mini details card has the same weakness, so it needs the same guard, since both cards read one lot model. I'll also update the comment above the grey-out so it names the pricing check that onClick now repeats.

isBookable and availability are still dereferenced directly, and the comment already says they must not be null. I'm not changing that here. A test should load a lot whose paymentType is null and check that its card opens and shows the name. A second test should check that tapping Book on a lot without pricing shows the message instead of opening a booking screen.